In the SWW triangle mode (case 16), the first input row displays side c with the side‑c image, but editing it does not change side c. Its change is routed to the same slot as the gamma field, and the change handler for SWW applies side values to side a while checking the wrong sides. The mode should be c, beta, gamma throughout: editing that field updates c and validates it against a and b. Separately, the WWS, WSW and SWW layouts show four input rows but never enlarge the panel, so the rows do not get the room they need.

Right now the SWW setup fills the first row with dreieck.getSeitenlaenge(2) and the side‑3 image, yet passes 2 as the row's index. The other two rows pass 1 and 2 and stand for angles beta and gamma. From how the change handler branches on indexAuswahl, that third argument is probably the index reported back on edit, so the side field and the gamma field both report index 2, and editing the side most likely gets treated as a gamma change. The side branch is wrong in its own way: on index 0 it calls setSeitenlaenge(0, value) and checks istDreieck against sides 1 and 2, which means side a. Nothing in this mode ever edits c, although c is what the row shows.

The displayed value and image already say the row is c, so I keep c as the intended element and fix the rest to match. The first row gets index 0, so the three rows report 0, 1, 2 and no two share an index. The index‑0 branch then sets side 2 and checks the triangle inequality using the new value together with sides 0 and 1. I could instead switch the row to show side a and keep the handler as it is. But the side‑3 image and the displayed value both point to c, and SWW with c next to beta makes c the natural choice. The comments saying "a, beta, gamma" and "sets side 0" change to match.

The height block for cases 11, 12 and 16 makes four button rows visible but adds nothing to hoehe, and the old comment says the preferred height stays at 105. I add 15 plus four times buttonsBestimmungsstueck1.getHeight(), so the panel makes room for four rows without the direction panel. This also changes cases 11 and 12, which share the branch, and that is intended. One thing still needs a look: if getHeight() runs before the buttons have been laid out it may return 0, and then the added height is only 15. I should check when this method runs compared with layout, and compare with how the other cases compute their extra height.

A test should pin down the following. In SWW, editing the first field changes side c and leaves gamma and side a unchanged. A c value that breaks the triangle inequality against a and b sets fehlerSeitenlaengen and leaves c unchanged. Editing beta or gamma still reaches angles 1 and 2. The preferred height for types 11, 12 and 16 is now larger than the base value.